In the ad callback classes, the variable that holds the second read of `BatteryApplication.remoteConfig` is named `config2`. The name says nothing about its role. It should get a meaningful name, used the same way across the callbacks, so readers can follow the config re-read logic.

In both callback methods of `InterstitialAdCallback`, the code first reads `BatteryApplication.remoteConfig` into `config` and checks that `adSettings` is enabled. It then reads the static field again into `config2`, takes `adSettings` from it, and gets the key. The number suffix makes the two locals look like leftovers rather than intentional. It hides that the second read is meant to pick up whatever config is current at that point. I'll rename `config2` to `latestConfig` in both spots.

I'll keep the double read instead of reusing `config`. Reusing it would change which config object supplies the key if the static field changed in between. This task is a pure rename, not a behaviour change. The null guards and the `settings`/`key` flow stay the same. Sibling callbacks such as `DeviceInfoAdCallback`, `HealthTipsAdCallback` and `ActionClickListener` use `rc2`, `remoteConfig2` and similar names. They get the same `latestConfig` name for consistency. No new test is needed, since behaviour stays the same and the code only has to compile.